The splash-ad test for job 18 checks the daily server-supplied splash picture by looking up views by resource id and reading their text and drawables directly. That shows a view exists, but not that a person would actually see it. A countdown label or a picture could be present but hidden, zero-sized or covered, and the test would still pass. The test should instead check what is visibly on screen. That means the "跳过" countdown text appearing and then going away, and the picture drawn at a real size. It should also leave a screenshot of the ad so it can be inspected.

Right now the test waits for `AppHost.find(R.id.splashTime)` to be non-null and casts it to a TextView to match "[1-5]跳过". It takes the bitmap from `ivSplashHead`, then waits for `splashTime` to be null again. On the same-day relaunch it asserts that `splashTime` is absent. Every one of these checks reads views straight from the hierarchy, so none of them proves the ad was visible to a user. The other job tests are moving to text-on-screen helpers (`sees`, `shown`, `tap`, `screenshot`) and to Robolectric's native graphics mode. This test should match them, so the suite measures the same user-facing thing everywhere.

I'll add `@GraphicsMode(NATIVE)` so layout and drawing are real and a screenshot can be taken. The conditions become `AppHost.sees("跳过")` plus a scan of `AppHost.screen()` for a "[1-5]跳过" entry. I'll pass the screen contents as the assertion message, so a failure shows what was there. I'll take a "splash-ad" screenshot. For the picture, I still need `ivSplashHead` by id, because the image has no text to find it by. I'll assert `AppHost.seen(picture)` and a height above 400, which rules out a collapsed view, and keep the 90×160 bitmap check that ties it to the server's data. The disappearance wait and the next-start check both become "does not see 跳过". The TextView import then becomes unused.

One thing to watch: matching on "跳过" as a substring could also hit unrelated on-screen text. The absence checks depend on no other screen showing that word, which probably holds on SecondMainActivity, though it's worth a look. The picture's height depends on the device size Robolectric renders at, so the 400 bound needs to hold under the default configuration. I'm relying on `AppHost.sees`, `seen`, `screen` and `screenshot` behaving consistently with how the other tests use them.